The file-scanning long task can fail or never finish when the file list is missing or once every file has been visited. It should stop cleanly and report completion. Progress and cancel state should also be reliably seen across threads, so the monitoring UI isn't stuck or stale.

The worker loop in LongTaskFile runs while neither canceled nor done is set. Each step sleeps 30 ms and then reads listOfFiles[index]. Nothing before that read checks whether listOfFiles is null or whether index has passed the end. A null list or an exhausted index therefore throws inside the try. Depending on how the rest of the loop handles that, the task either dies or spins without ever setting done. I'll add a guard at the top of the loop. When the list is null or index >= listOfFiles.length, it sets done, sets current to lengthOfTask so progress reads full, and breaks. Checking up front is simpler than catching the exception, and it also covers an empty array.

Separately, current, done, canceled and statMessage are written by the worker thread and read by other threads. stop(), for example, probably sets canceled from the UI thread. Without volatile, the loop may never see canceled. Making these four fields volatile is enough, because each is a single independent read or write. Tests should cover a null list, an empty list, and a normal run. Each should end with done true and current equal to lengthOfTask, and stop() should end the loop.